The create-team job tests are unreliable once they reach the captain and vice-captain screen. Picking a player's C or VC by name can read a row that no longer belongs to that player, or fail to find the player at all, once the nested per-role lists are scrolled. The tests also start working with the screen before its captain and vice-captain avatars have loaded. I want these tests to open the captain screen only once it has settled, and to always tap the intended player's control. That way a failure means a real regression and not a timing artifact.

Right now each test that presses Next on the builder casts `followStartedActivity()` to `ChooseCaptainAndVCActivity` and uses it straight away. The `choose` helper maps every section of the outer `rvPlayers` to its nested `rvPlayers` through `row(it)`. Only after that does it search those nested lists with `rowWith` for the player's name. Because `map` on a range is eager, every `row(it)` runs before any search. I take `row` to scroll the outer list to the position it reads. So by the time the search runs, the list has been moved to the last section. The nested RecyclerView captured for an earlier section may have been recycled and rebound to another role. The shared `rowWith` in `FantasyGameTest` builds its row list eagerly in the same way, so it has the same flaw.

The fix is to make both walks lazy with `asSequence()`. Then each section is scrolled to, read, and searched before the next one is touched, and `firstNotNullOf` or `firstOrNull` stops at the match while that row view still belongs to it. I prefer this to laying the whole list out tall so every row binds. The league tests are moving away from that tall-layout approach toward `rowWith` and `reveal()`, so this keeps the two suites consistent. Before tapping C or VC I also call `reveal()` on the control. That probably brings it fully on screen so the tap lands on a shown view.

The second problem is the captain screen itself. Glide sets the `imgCaptain` and `imgVCaptain` avatars asynchronously above the player list. When they arrive, the header probably changes and the rows below can shift or rebind under a test that is already reading them. I will add one helper that follows the started activity and waits until both image views have a non-null drawable. It then idles and returns the screen. I will use it in all three places that open the captain screen: the first build, the edited team, and the cloned team. Waiting on the drawables rather than a fixed delay ties the wait to the actual condition. Idling afterwards lets the resulting layout pass settle.

One edge case: when the player is in no section, `firstNotNullOf` must still throw rather than tap something arbitrary, and it does. The tests should pin down that choosing C and VC on the same player moves that player to vice-captain and reopens C. They should also check that the updated and cloned teams save with the expected dialog message, "Team updated successfully" for the edit.